The filter-window tests carry their own copy of the shared wait helper, because Browser.waitFor gives up when a page alert is open during polling. The shared wait should ride past such alerts, so the duplicate helper in FilterIT can go and every test waits the same way.

Browser.waitFor builds a WebDriverWait of 20 seconds that ignores only StaleElementReferenceException. The filter window raises alerts of its own. When polling hits one of them, UnhandledAlertException comes out of waitFor as a RuntimeException, and the debug dump of URL and page source runs. That is why FilterIT has an `until` helper that waits the same way but ignores UnhandledAlertException. Its doc comment says each command accepts one alert, so a retry gets through.

I would rather the shared wait ignore both exceptions than keep a per-test copy. FilterIT can then drop `until` and the imports that go with it (Duration, Function, UnhandledAlertException, WebDriverWait) and call waitFor instead. The cost is that a page stuck on a stream of alerts now fails only when the 20-second timeout runs out, not right away. The tests that use it, standAloneAndSetFilterStructure and closeWritesCookie, should still pass through the shared wait.